Child upgrade tasks, such as dimension member upgrades that run as part of a group, are stubs today. Their lifecycle methods do nothing, and getGlobalContext returns null. They also are not upgrade tasks in the type sense, so a task group cannot hold them or share its group context with them. Child tasks should behave like any other upgrade task.

At present AbstractChildUpgradesTask is a standalone abstract class. It has empty backData, execute, rollBack, release and loadData, and a getGlobalContext that returns null. It does not extend AbstractUpgradesTask. TaskGroup now takes a List<AbstractUpgradesTask> and calls setGroupContext on each task, so a child task could never be placed in a group or receive the group context. Its own global context would always be null.

The cleanest fix is to make it extend AbstractUpgradesTask and drop its own methods. The base class now holds the global context, the group context and the task key, and declares the five lifecycle methods as abstract. If I kept empty bodies here, concrete child tasks could silently skip execute or rollBack. Inheriting the abstract methods forces each subclass to implement them. Concrete subclasses probably still need a look so they actually override all five. A test should check that a child task put in a TaskGroup gets that group's GroupContext. It should also check that getTaskKey defaults to the subclass name.